The voltage conversion code for several hardware-monitor chips, and the test-data key building in HWFactory, wrap plain integer expressions in (int) casts that do nothing. This clutters the formulas and raises redundant-cast warnings. The clutter should go, with every computed value staying exactly the same.

In ChipW83627EHG, the P12V, P5V, P33V and VCCP cases cast expressions such as aRawReading * 8* 66/10 to int. These expressions contain only integer operands, and the result is assigned straight to cookedData without any cast error, so the cast is a no-op. Because the cast wraps the whole expression, dropping it leaves the left-to-right int evaluation and the single truncation by /10 unchanged. Raw 200 on P12V still gives 105600 and then 10560, and VCCP below 0x3F still reads 0. I apply the same cleanup to the sibling chip classes and to the HWFactory keys, where aOffset & 0xFF is already an int.

The casts that must stay are the ones on expressions with double literals, such as 66.2 or 25.02. Removing those would break compilation or change the rounding. A test should pin the documented examples, for instance EHG P12V raw 200 giving 10560, the VCCP threshold, and the key "1,2d,90", to show that behaviour is unchanged.